The IM test class is full of labels like "J31–J39" in its class doc comment and "// J33" or "// J34, J39" trailing the test method declarations. These codes point to a numbering scheme the code itself doesn't explain, so a reader can't tell what they mean and they go stale as tests move around. Please remove these labels, leaving the descriptive doc text and test names as they are. Where a trailing comment carries real information beyond the code, such as the 3002003 error case for gifting without gold, keep that part.

The ImJobsTest class describes its scope in a KDoc line that opens with "J31–J39:" and then lists the areas it covers: IM connect, the Messages tab, the conversation screen, gifts, report/block, the send gate, incoming messages, the banner, and bubbles. Most test methods also end their declaration line with a comment such as "// J31, J32", "// J33", "// J36" or "// J39". The list of areas and the method names, like loginConnectsAndMessagesTabListsOfficialFirst and sendGateStopsNonVipAndAnswersOfficial, already say what each test does. The J-codes add nothing a reader can use unless they know some outside numbering, and nothing in this file defines them.

That is the need. The codes are references with no anchor. If that numbering is reshuffled, or tests are split or merged, the tags quietly go wrong and nothing catches it. Dropping them removes a maintenance burden and some noise without losing meaning, because the descriptive words stay. So I strip the "J31–J39: " prefix from the class doc and keep the rest of the sentence as it is.

For the method comments, most are pure tags and I delete the whole trailing comment. giftWithoutGoldOpensBalance is different: its comment reads "J34: sendGift's 3002003". The second half tells the reader which response code the test exercises, and that is useful and not obvious from the name. I keep "// sendGift's 3002003" and drop only the tag. I could instead move that note into a KDoc, but a short trailing comment matches how the file already writes such notes, and a smaller edit is easier to review.

One alternative is to replace the codes with something self-describing, like a link to a spec section. I have no address or document that should be referenced, and the method names already do the job. Plain deletion is the cleaner choice. I also leave the in-body comments alone, such as the one in incomingFakeCallAndLuckyVipGift about a call type that opens no screen. Those explain behaviour, not tracking.

This is comment-only, so no test logic, assertion, setup call or helper like receive, chat, rows or send changes. The other tests in the file, giftFromConversationTakesGoldAndAddsBubble, reportAndBlockFromConversation, sendGateStarsBlockWordsAndBindsAnchor, incomingMessageShowsBannerOnAnotherScreen, officialTeamBubbleAnswersTappedQuestion, callBubbleTapStartsCall, conversationCallsAndOpensProfile and conversationShowsTyping, just lose their trailing tag. Other test classes probably carry similar J-codes in their doc comments and method tails. Those files need the same cleanup so the convention doesn't survive in half the suite, and I'll grep the test sources for the pattern to find them.

No new test is needed, since nothing behavioural moves. The useful check is that the suite still compiles and passes unchanged. A comment edit in Kotlin can only break compilation if a block comment gets mangled, and these are all line comments or a one-line KDoc. A grep afterwards for the J-number pattern across the test tree confirms nothing is left behind.